Every screen that shows translated text (the editor's title, discard dialog, effect tab labels and failure toasts, plus the posting, audio, downloads and recording screens) fetches it through a lookup called `getLanguageName`. The name suggests it returns the name of a language, but it actually returns the UI text for a given key in the current language. That misleads anyone reading or adding screen text. Callers should fetch their text through a method whose name says what it does. Every label, dialog and toast must keep showing exactly the same text.

Right now every piece of user-facing text in the editing activity comes from `MyApplication.strings.getLanguageName(key)`. That covers the toolbar title "editVideo", the discard dialog's message and its yes/no buttons, the toasts shown when a frame or theme fails to load, and the six labels that `populateEffectGroups` puts into `KeyValue` entries: frame, theme, sticker, audio, draw and trim. The other screens use the same pattern. `AddAudioFragment` sets its volume labels and builds its audio alert this way. `PostActivity` uses it for its title, hint, labels, upload toast and alert. `DownloadedVideoActivity` uses it for its title and permission toast, and `Upload_Activity` for the discard-recording dialog. In every case the argument is a text key and the return value is a display string.

The problem is only the name. `getLanguageName` reads as if it returns something like "English" or "Hindi". In practice it is a key-to-text lookup for whatever language is active. Someone adding a new screen either hesitates over it or goes looking for a different method. It also makes it harder to tell these calls apart from any code that really does deal with language names. I want the method to be called `getString`, which says what it does and matches the Android convention of fetching text by identifier.

I considered keeping `getLanguageName` as a deprecated alias that forwards to the new name, so the call sites could migrate gradually. The call sites are all simple one-argument calls with a string literal, so renaming them all at once is mechanical and leaves no second name hanging around. I also considered moving these strings into Android resources and using `getResources().getString`. However, the keys are passed as plain strings to a custom object on `MyApplication`, which probably means translations are loaded and switched at runtime. That is a much bigger change than this one, so I'm keeping the custom lookup and only renaming it.

Beyond the files I'm editing, the class behind `MyApplication.strings` has to rename its method, and every other caller has to follow, or the build breaks. I still need to look at that class. If it extends or wraps something that already has a `getString(String)`, the rename could clash with or shadow it. If it also has a method that genuinely returns language names, for example for a language picker, that method must keep its meaning and not be swept up in the rename. A project-wide search for `getLanguageName` afterwards should find nothing left, unless a real language-name method remains.

Behaviour must not change. The keys stay exactly as they are, including the mixed-case "DownloadedVideos" and the underscored "choose_a_tag". Whatever the lookup returns for a missing key or an unloaded language should stay the same too, since I'm not touching the lookup's body. The dialogs keep their listeners and the effect groups keep their order and icons.

For verification, compiling is the main guard, because any missed caller fails the build. Beyond that, a small test on the strings object should check that `getString` returns the same value for a few known keys such as "editVideo", "frame" and "ok" in more than one language. A quick pass through the editor, post and upload screens should confirm the titles, tab labels, dialogs and toasts still show translated text.